On the detail screen, the toolbar sometimes shows the activity's label instead of the name of the loaded resource. The resource name should stay on the toolbar once it arrives. The observer that receives the resource should also build against the standard lifecycle Observer API, as the other screen observers now do, rather than depending on unclear single-letter types and helpers.

ResourceObserver implements an interface named y with a method d(Object). It casts the value to Resource, sets the name as the toolbar title, and refills the BaseUrlPagerAdapter's image list in place. The title only goes on the toolbar view. The activity's own title is still the label, and onPostCreate passes that title to the support action bar, which writes the label back over the toolbar. That explains the flicker or revert. Setting the toolbar title again later would be fragile, because it depends on ordering. Calling activity.setTitle(res.getName()) as well as setting the toolbar title keeps both sources in agreement, whichever runs last.

The observers in the search screen are moving to androidx.lifecycle.Observer with onChanged, and the shape null-check helpers are being replaced with kotlin Intrinsics calls. So I am making ResourceObserver implement Observer<T> and override onChanged(T) in the same way. I am also reading the adapter through activity.getPagerAdapter() instead of reaching into pagerAdapter.getValue(). That accessor probably needs to exist on DetailActivitykaje, which is worth checking. The in-place list replacement stays as it is, because the adapter's images list is the same instance as titles. A test should check that, after the resource is delivered and onPostCreate has run, both the toolbar and the activity show the resource name.